The business profile tab no longer compiles against the reworked shared pieces it uses: the dialog callback interface, the validator, the business profile view model and the company name field. Its three dialog handlers (company name, company address, add plate) and the company-address guard still follow the old signatures. The tab needs to build against the current APIs and behave exactly as before. Editing the company name, entering the address once countries have loaded, and adding a licence plate that passes plate validation should all keep working.

Each click handler in BusinessProfileView passes an anonymous DialogUtil.OnDialogWithDataClickEvent whose onPositive override takes `vararg data: String?`. The interface now declares the values as non-null String, so these overrides no longer match and must take `vararg data: String`. The same fix is probably needed in PersonalProfileView's name, phone and plate dialogs. The company name handler assigns `businessProfileVM.companyName` as a property, but the view model now exposes an explicit `setCompanyName` call, so I call that. The address guard reads `binding.businessCompanyName.isEmpty` as a property, and the field now offers `isEmpty()` as a function. The plate handler casts `PTValidator.getInstance()` to a raw `Validator`. Validator is now generic, so the cast has to name the type argument, `Validator<String>`, which matches the String passed in `data[0]`.

I am adapting only the call sites, not adding shims to the shared classes, because the tab itself has no behaviour that should change. With non-null data, the `companyName != null` check in the name handler becomes redundant. It still compiles, and its comment about a null entry no longer describes a reachable case, so the check and comment need a look. The address handler still indexes `data[0]` through `data[4]` and throws if the dialog returns fewer than five values. The plate handler still posts AddPlateRequest only after validation succeeds. Both behaviours stay as they are.

Other views need similar work. PersonalProfileView must switch its layout id from a property override to `getLayoutId()`, and its dialog overrides change the same way. The validator's rules should be pinned by a test: a password needs a letter, a digit and eight characters, email format is checked, and plates like "AB123" pass while "Ab-12" is rejected with the plate error message.